Edge path search reads its route contexts and cost settings from the whole graph, yet these belong to a single edge's route through the points it must pass. Routing, segment stepping and bend costs should work from each edge's own route data, so that edges with different waypoints or metrics are routed and costed independently.

Today `route`, `nextSegment` and `bendCost` in EdgePath all take a general `Graph`. `route` asks it for `getRouteContexts()`: it returns null when there are none or when any context has no path, and it returns a single context's path unchanged. `bendCost` takes its `EdgeMetrics` from `getRouteSettings()`. Both calls describe one edge's route, not the graph as a whole. The style provider is gaining a per-edge map of route objects, with `getLayer` and `setLayer`, and the map is cleared in `release()`. So I change these three signatures to take the route type instead of `Graph`. Keeping `Graph` and looking the edge up inside would hide the dependency and force shared state across edges.

The method bodies stay as they are. Only the parameter type moves, and `nextSegment` just passes it along. Callers of `route` probably need to fetch the edge's route from the provider and cope with it being null. That still needs a look. Tests should pin down the null result for empty contexts, the unchanged single-context path, and that `bendCost` uses the metrics of the edge's own route settings.